ScrollingText no longer builds because it still calls the old shared drawing and color helpers and the old timer start/stop method. Those have been renamed across the project, and the other canvases already use the new names. It should compile again and behave exactly as before: the same background box behind the text, and the timer started and stopped at the same scroll points.

Right now draw() paints the background with Painter.fillBox, passing Palette.shade and the text's x, y, width and height. The scroll logic calls timer.setRunning(true) when drawnHeight drops below x + 4, along with setting scrollingDown and pauseRequested. It calls timer.setRunning(false) when it resets, setting countdown to 3. ViewerCanvas, AboutCanvas and ScrollBar now use Colors.gray and Rc4Cipher.drawGradient in the same call positions, so the cause is simply that the shared helpers were renamed and this class was missed. I'll follow that same mapping rather than add local wrappers that keep the old names alive. Palette.shade becomes Colors.gray, Painter.fillBox becomes Rc4Cipher.drawGradient with the argument order unchanged, and setRunning becomes wake. It's unclear why a drawing routine sits in a class called Rc4Cipher, but that is where the other callers find it.

I still need to check two things. Colors.gray should hold the same value Palette.shade did, and the timer's wake(boolean) should start and stop it the way setRunning did. Otherwise the pause behaviour shifts quietly. A test should pin down that draw() fills the same rectangle in the same color. It should also check that reaching the scroll end wakes the timer with true, and that the reset wakes it with false and sets countdown to 3.